The artifact download code does not agree with the rest of the app on how to find the account in use or how to check storage permissions. The download manager and the two download loaders each call differently named helpers, so the flow does not build cleanly and could pick a different account in different places. Downloads should ask for the same account everywhere and check storage permissions through one shared helper, so a download always uses the account the user is working with.

Today the download manager decides how to start a download in three steps. If `PermissionUtils.requiresRuntimePermissions()` is false, it downloads right away. If `PermissionUtils.hasStoragePermissions()` is true, it also downloads. Otherwise it asks for the missing permissions and returns no loader, so the user has to trigger the download again after granting them. `doTheDownload` then reads `AccountStore.getActiveAccount()`: it uses the manual loader for trust-all accounts and returns null when there is no account. The manual loader goes through `AccountStorage.getActiveAccount()`, and the console presenter uses `getDefaultAccount()`. The crypto calls also differ, with `createKey` in one place and `generateKey` in another. The account lookup is really one concept spread over several names.

I am settling on `AccountStore.getCurrentAccount()` as the single accessor in every caller. This matters here because the trust-all check in the manager has to see the same account that the manual loader later reads. I am also moving the permission checks onto one util class with the same two checks. Runtime permissions are needed from SDK 23 (M) onward, and storage counts as granted only when both read and write external storage are granted. Keeping the old names as aliases would leave the split in place, so I am changing the callers instead.

`requestNeededPermissions` still calls `activity.checkSelfPermission` directly, and I am leaving that as it is. Other callers of the old names probably still need a look.

Tests should cover three cases. Below SDK 23, a loader is returned right away. On SDK 23 and above, a loader is returned only when both permissions are granted, and otherwise a request is made and null is returned. When there is no current account, null is returned.